The section comments in the resource-constant classes carry tags like "(P10)", "(P12)", "(P13)" and "(P14)" next to the feature area names. Readers outside whatever scheme those codes belong to can't tell what they mean. They clutter the comments. The comments should name only the feature area, such as sportsbook, draw games, games or social, so they stay readable.

In DrawableResources, the comments that group the drawable fields by feature read like "draw games (P12): Keno Ekspres play", "sportsbook (P10): the event list's bar" and "games (P13): digital game cards". The parenthesised code adds nothing a reader of this class can use, since the area name and the screen description already say what the group is for. Some comments in related classes even lead with the code, as in "P12 (pool betting)". I'll drop the tag and keep the rest of each comment word for word. That way the grouping and the screen descriptions stay, and only the unexplained code goes.

This is a comment-only edit. No field name, value or initializer changes, so behaviour and resource lookups stay as they are. No test is needed beyond a compile check. The same tags appear in IdResources, LayoutIds, ResourceIds and probably other resource classes. I'll clean those too, so the style matches everywhere, and I'll search for any leftover "(P1" or "// P1" patterns.